In MultiTaskCallable, two call sites still use the old member names on the measurement implementation: the `service` field, `checkInitialized`, and `getLog()`. That implementation is being renamed across the project. This class should follow the new names, so it keeps compiling and reads like the other callers.

Case 1 of MultiTaskCallable's switch calls `ensureInitialized()` on the holder's impl. It then reads the `o4_2` object from `impl.service`, passes it to the static `AppMeasurementImpl.checkInitialized`, and returns `n0` on the String argument. Case 2's consent branch logs its denial through `impl.getLog().verbose`. The related callers, such as CallableTask and the EES config cache, now read that object as `database` and check it with `ensureReady`. So this file has to follow, or it stops lining up with the renamed members.

This is a rename only, so I keep the order the same. Initialization runs first, then the field is read, then the readiness check, then the call. CallableTask notes that the check sees the field as it stands after initialization, and that ordering matters. For logging, I probably use `logger()` in place of `getLog()`, and the "consent denied" message stays word for word. I will look for other `getLog()` or `.service` uses still left in the project. A test should check that case 1 still returns `n0`'s result after initialization, and that case 2 still returns null and logs when consent is denied.